The write callback that BleClient.write accepts is typed as an unclear `else_` interface from an odd package, with a single method named `do__3`. Callers implementing it, such as WriteResultHandler, have no clue what they are handling. Give the write result callback a readable name and method, sitting beside the other connect response listeners.

Right now BleClient.write takes an `else_` whose `do__3(int code)` is called with the code from `link(mac).run(...)`. The setter lambda sets the value and calls `gatt.writeCharacteristic`, and the result lambda ignores `result`. Every other callback BleClient uses (ReadListener, NotifyListener, MtuListener, ProfileListener) lives in `connect.response` with a clear name. This one is the outlier. I'll add a WriteListener interface in that package with `onWriteResult(int code)`, documented as 0 on success and -1 otherwise. I won't just rename the method in place, because the package name is equally unhelpful.

This only renames, so behaviour stays the same. The same code still reaches the callback. WriteResultHandler in qcylibrary has to implement WriteListener and override `onWriteResult`. Any other implementers or lambdas passed to `write` probably need the same update, so I'll search for remaining `else_` and `do__3` uses, and delete `else_` once none are left. A test should check that the code from the link reaches `onWriteResult` unchanged.